The shared screen code in Defaults no longer builds. The media model and the scan result have renamed their fields: the item's display name, the full list of scanned items, and the messaging-app media list. Several small content and callback holder classes that Defaults creates have also been merged or renamed. Defaults still uses the old names, so the build fails. Defaults needs to use the current names. Every screen that depends on it must behave exactly as before: overview, cleanup categories, screenshots, trash, photo optimizer, and the compare and shrink dialogs.

Defaults is a large set of composables, and it reads model data in a few places. The compare preview takes the caption from the item's display name. The overview builds its photo totals by walking every scanned item and keeping the non-videos. The same overview adds up the bytes of the chat media for the chat card. The cleanup screen falls back to the chat media list for any category other than 2, 3 and 4. The photo optimizer keeps every scanned item that is not a video and is at least 1572864 bytes or carries GPS. All of these still use the old field names. Those names are now probably `name`, `everything` and `messengerMedia` on `MediaItem` and `MediaScanResult`. I need to confirm that against the model classes before relying on it.

Defaults also builds many content and callback holders and passes them to `m7.h_2.h0` or stores them with `composerImpl.n0`. Examples are the grid contents, the groups list, the overview card body, the top bar and body of the cleanup scaffold, the pending and result dialog texts, the shrink-level card, the tab row, and the optimize callbacks. Many of these holders now exist under different names. `MediaGridContent` becomes `LazyGridContent`, `PhotoGridContent` becomes `LazyGridContent2`, and `OverviewCardContent` becomes `PanelContent3`. `StateCallbacks` is now `DispatchLambda3`, in both its three-argument and four-argument forms. `SelectionBottomBar` becomes `TrashRestoreContent`, and both the screenshots and trash bars use it. `ResultDialogText` becomes `ScreenContent`, with the same discriminator values 5 and 6.

I am only updating references, not changing any logic. The composer keys, the `$changed` masks such as 0x1b0c30 and 805306800, and the remember/invalidate checks all stay exactly as they are. Changing them would alter recomposition behaviour. Rewriting these screens in idiomatic Compose is tempting, but it is a separate job. The new helper files already cover the pieces that are being moved.

Some of the renamed holders declare narrower parameter types than the values Defaults holds. `LazyGridContent` takes `u7.BiAction` and `u7.Function1Action`. `SettingsListLambda` takes `u7.Function2` and `u7.Function1`. `ChargeGuardAction` takes `functions.FourArgCallback`. I therefore cast `onSetSelected`, `onToggle`, `onPreview`, `compressAction` and `onOptimizePhotos` at the call site. This is the real risk in the change. Each cast moves a type check from compile time to run time. If a caller passes a lambda that does not implement those interfaces, the grid or the optimize button fails with a ClassCastException only when it is built. I still need to check what the callers actually pass.

The edge cases are the ones the logic already has. The category fallback must still reach the messenger list for category values outside 2, 3 and 4. The chat total must still start from 0 over an empty list. The optimizer's remembered candidate list must still be keyed on the same list instance, now read from `everything`, so selection does not reset needlessly. The integer discriminators passed to the merged holders must keep their meanings: `DispatchLambda3` with 2, `ScreenContent` with 5 and 6, `ScreenContent2` with 8, and `TrashRestoreContent` with 0 for trash and 1 for restore.

A test should check that each screen renders with the expected data. The overview chat card should show the summed size of the messenger media. The photo count should exclude videos. The optimizer should list only photos of at least 1572864 bytes or with GPS. The compare preview should show the item's name. Tapping trash on the screenshots screen and restore on the trash screen should each call its own callback with the selected items. A grid test with real callers would also exercise the new casts.